The audio recording screen keeps single-use local variables that are assigned once and read once. One holds the current time used to name the new recording file, and one holds the MediaStore output value on Android Q and later. They add noise without clarity. Inline them so the code reads more directly, with no change in behaviour.

In UploadAudioActivity, when recording starts, `nowm` stores `System.currentTimeMillis()`. It is used once to build the `Date` that `DateUtility.DATE_AND_TIME_NOT_SYMBOL` formats into the `.amr` file name in the cache dir. Later, on SDK ≥ Q, `mediaStoreUri` holds the result of `createMediaStoreDataFile()` only to pass it straight to `intent.putExtra(MediaStore.EXTRA_OUTPUT, ...)`. Neither variable is read anywhere else, so inlining both keeps the same order of calls and the same values. The timestamp is still taken at the same point. `createMediaStoreDataFile()` still runs once, before the extra is set, and a null result is still passed through as before, as the nearby comment describes. The below-Q branch stays as it is.

This is the same cleanup as in ExternalFolderActivity and TargetFolderSelectActivity, so I keep it purely mechanical and do not rename or restructure anything. Nothing new needs testing. A quick check should confirm that the recorded file name format and the EXTRA_OUTPUT value on both branches are unchanged.